The cashier payment-method list no longer compiles. The adapters refer to a selection-callback type on CashierMethodListFragment that does not exist there, to a diff helper unrelated to payment methods, and to an icon view name the row binding does not have. I want the list to build again, keeping its current behaviour: it shows each method's icon and reports the tapped method's id.

PaymentMethodAdapter2 imports CashierMethodListFragment.PaymentSelectedCallback as the type of onMethodSelectedId, but the fragment declares no such type. It builds its ListAdapter with DialogCommon() as the item-diff argument, which by name is not a payment-method diff callback. It loads the icon into paymentImage, a view the IconTwoTextBinding row does not expose; the image view there is imageView. PaymentMethodAdapter has the same paymentImage problem, so both adapters need the same binding fix.

For the callback I'll add a small fun interface to the fragment with an operator invoke(id: Int). That keeps existing invoke(id) calls working and still lets callers pass lambdas. In this adapter I'll import it under the alias PaymentSelectedCallback, so the constructor signature and the view holder code keep their current wording. The diff argument becomes PaymentMethodDiffCallback(). I still need to check that it compares PaymentMethod items by id for identity and by content for equality. Otherwise recycled rows could keep a stale title or icon. The click listener is already rebuilt on each bind, so a recycled row reports its current item. Nearby code also needs attention: the view model's PaymentMethod import and its title field. A test should confirm that both adapters compile, that tapping a bound row passes that method's id, and that the diff callback treats same-id items as the same item.